The serve-way picker still calls order-helper methods under their old names (loadServeData, getServes, getSelectedServe). The helper now exposes the serve data under different names, so the fragment has to use those and again list the serve ways with the current one preselected.

Today ServeFragment.initData calls loadServeData on the order helper, feeds getServes into a new ServeAdapter and preselects getSelectedServe. The helper's API is being renamed across the app. MethodClassFragment, for example, is moving from loadMethodData, getCustomMethod and getMethodClasses to load, getRemark and getCommonMethods. For serves, the new names look like loadServeWays, getServeWays and getPdaItem, so the old calls here will probably no longer compile.

I'll keep the same order of steps: load first, then read items and the selection, because the comment's point still holds that the data must be loaded before it is read. Only the method names change, and I'll update the comment so it names loadServeWays. I still need to check that getPdaItem returns the type ServeAdapter.setSelected expects, and that getServeWays returns what setItems takes. A quick check should confirm the list shows the loaded serve ways with the current one ticked.